In the news card pager, a card that has been swiped away still reacts to later layout passes of the pager. Its read-more check keeps running and can change the visibility of its read-more control after the card has left the pager. A card's layout check should stop once the pager lets that page go, so that stale pages do not keep doing work or keep leaking.

When the adapter builds a page, it registers layoutListener on newsContainer.viewTreeObserver so the read-more state is correct on first render. Nothing ever unregisters it. The comment I'm adding records my understanding of why that matters: the pager's tree keeps the listener after the page is destroyed. So every later global layout still runs the check against a page nobody can see, and it keeps that view and its closure alive.

The right moment to remove it is when the page leaves the pager. An OnAttachStateChangeListener on newsContainer does that, removing the listener in onViewDetachedFromWindow through v.viewTreeObserver. Hooking into the adapter's destroy path might also work, but detach follows the view itself.

The test should open the bookmark view at position 0 and wait for the first page's view. It then jumps the pager to item 2 and asserts that the first view's parent is null. Next it sets news_card_read_more to INVISIBLE, requests a layout, and checks that the visibility stays INVISIBLE. Afterwards it restores the seeded bookmark rows.